The exercise settings consumer reads accessors that no longer match the user-equipment response model, so the code does not line up with the model. It should take the equipment list and the selected training space from the response, so equipment loading keeps working against the current API.

The consumer currently sets viewModel.equipmentTypes from getUserEquipment().getEquipmentTypes() and viewModel.selectedIndex from getSelectedIndex(). It then calls loadEquipments(1). The response model now exposes getEquipments() and getSelectedTrainingSpace() in their place. Other parts of this refactor line up with that. For example, the view model's equipmentTypes is now typed as a list of MySelectedEquipaments. So the old accessors have to go.

I keep the same structure: pass the list through s0.m.d.z as before, and assign both fields before loadEquipments(1). This preserves the documented ordering guarantee that the load runs with this response's values. I don't rename the view model fields here, because other code probably reads equipmentTypes and selectedIndex and that would widen the change. Whether getSelectedTrainingSpace() really means the same thing as the old index still needs a look. A test should check that, after accept, both fields reflect the response before loadEquipments(1) runs.